The time-in-range and weight line chart is out of step with the shared chart components it uses. Those components now have a reworked public API: theme colours are read as a property instead of through a getter, the axis, legend and chart-settings parameters have new names, and the chart no longer takes a rod padding value or a scroll option. This screen has to build and behave as before against that API, with the same colours, gradients, legends, date labels and empty-data placeholders. It should not keep its own workarounds for options the library no longer offers.

Right now `TirWeightLineChart` builds an x axis and two y axes and passes them to `WWLineChart`. Every colour comes from `WWTheme.getChartsColors()`. The x axis uses the chip border colour and formats days since 1970 with the "M/d" formatter. The left axis draws time in range with the glucose colour and the blue gradient. The right axis draws weight with the weight colour and the green gradient. Both y axes show a placeholder label when there is no data. The chart call also sets `WWLineChartSettings(isScrollable = false)` and passes a local `rodPadding` of 0.1F. A comment explains that with scrolling off, the whole `model.xAxisRange` has to fit the chart width.

The chart library now uses different names. Colours come from the `chartsColors` property. `YAxisData` takes `model`, `axisTextColor`, `lineColor` and `legend`. `LegendData` names its colour `legendColor`. `WWLineChart` takes `lineChartSettings` and no longer accepts `rodPadding`. Because of this, the call site no longer matches the library's signatures, and it has to be rewritten against the new names. I am keeping the mapping one to one. The chip border colour used for dashed atomic elements becomes `axisTextColor`. The colour used for the horizontal dashed lines becomes `lineColor`. The legend colours stay glucose and weight. I am not wrapping the new API in a local adapter or keeping the old names through helpers. That would only hide the rename, and this file is a plain consumer with no reason to differ from other call sites.

Some values are still passed by position: the section background colour and the gradient drawable. I need to check that the new `YAxisData` constructor keeps those two at the same positions after the renamed named arguments. Otherwise a colour could land in the wrong slot without an obvious error. The same goes for `valueFormatter`, which should still take a value and a rounding denominator. The placeholder checks against `AxisValuesModel.VariableRangeValuesModel` entries stay as they are.

The riskiest part is what happens when the library drops options. With `rodPadding` and `isScrollable` gone, I pass a default `WWLineChartSettings()` and delete both the local padding constant and the scrolling comment. I still need to confirm what the defaults now do. The comment about fitting the whole x range was only true because scrolling was turned off here. If the new default scrolls, or uses a different padding, the chart could look different even though it compiles. I should read the new settings type and the chart's layout code before relying on the defaults. Other callers of `getChartsColors()`, `LegendData(color = …)` or `WWLineChart(settings = …)` probably need the same update, so I will search the project for them.

For verification, a screenshot or UI test of this chart should pin down the following. Both legends show the right text and colour. The left series uses the blue gradient and the right series uses the green gradient. The x labels use the "M/d" format. The axes show placeholder labels when there are no entries. The full `xAxisRange` appears without horizontal scrolling. The last check is the one most likely to catch a change in the default settings.